The Alexa help screen plays its tutorial videos from fixed numeric resource ids written into the code. Those ids are not stable: when resources are added or the build changes, the numbers shift. The screen can then play the wrong video or none at all. The Alexa help videos should always resolve to the intended raw resources, whatever the build assigns.

Today the fragment builds its android.resource URIs by appending literal ids, "/2131492864" for the skill-control video and "/2131492865" for the skills-enable video, to the package name. This happens in three places. onActivityCreated sets videoPath, onCreateView sets the first-play uri, and the selnevik_alexa_skills click handler swaps videoPath. The build generates these ids, and they can move whenever resources change. When they do, the URI points at some other resource or at nothing. My plan is to build the same URI from the generated constants instead. Those are com.module.base.R.raw.alexa_skill_control and com.module.base.R.raw.alexa_skills_enable, which the build always keeps in sync. I am not switching to a resource-name URI. The id-based form already works with setVideoPath, and this keeps the rest of the playback flow as it is.

Edge cases: the raw files appear to live in the base module, so I use the fully qualified com.module.base.R. This avoids confusing it with this module's own R, which still supplies the view ids. I should check that alexa_skill_control and alexa_skills_enable really exist there under those names, or the build fails. As the comment notes, first playback still uses its own uri and videoPath only drives replay, so both spots need the constant. A test should check that each built URI ends with the resolved constant and that playback opens the expected video.